The recent-search mapper cannot build a HolidayRecentSearchUiModel: its arguments match neither the model's parameter names nor its lambda types. The text-fitting callbacks for destinations and departures must also work when there is no "from" text view. Recent holiday searches should map to UI models again, with a row rendering even when that view is missing.

The model's secondary constructor takes id, dataId, fitDestinationsText, fitDeparturesText, passengers and dateAndValidation. Both lambdas are typed (fromTextView: TextView, toTextView: TextView) -> Unit, and the lateinit properties use the same type. The mapper passes searchId, destinations, departureAirports, passengerSummary and departureDate, which match no parameter. It also probably builds destinationsText and departureAirportsText as lambdas that accept a nullable first view, so even with the right names the types will not line up.

I will make fromTextView nullable in the two properties and in the constructor, and leave toTextView non-null. Function parameters are contravariant, so a lambda taking TextView? still works where callers pass a real TextView. Existing call sites keep compiling. Any lambda written against the old non-null signature will need updating, though, and every implementation now has to handle a null from view. The mapper's named arguments need renaming to match the constructor. A test should map a recent-search entity and check passengers and dateAndValidation, then call fitDestinationsText and fitDeparturesText with a null from view and confirm neither throws.